The auth interceptor that every API call passes through is written against types and calls whose names say nothing (l0, c1, w0, chain.b). It also copies the request by hand, field by field, which makes it hard to read and hard to trust. A guest with no stored token probably cannot get a request out at all, because the token value is null-checked. Every request should keep its url, method, body and tags and carry the Authorization, Accept and serviceToken headers, with an empty Authorization for a guest. The interceptor should read as plain OkHttp code.

Today the interceptor implements l0 and overrides a(h chain). It takes the request from chain.f and a headers builder from newRequest.d.h(). It gets the token through the helper AuthInterceptor$getToken$1, run by n0.k0, and adds three headers: Authorization, Accept with application/json, and serviceToken from PimConfig. It then rebuilds a w0 by hand from url, method, body and tags. On the way it throws IllegalStateException when the url is null, and it turns the tags into either a shared empty map or an unmodifiable copy. Finally it proceeds with chain.b. What these types are is unclear from the names. The client factory is moving to okhttp3 and retrofit2 types, so this class has to implement okhttp3.Interceptor and speak in Request, Request.Builder and Response.

The token read is where behaviour can differ. The cast result of the helper goes straight into Intrinsics.checkNotNullParameter(token, "value"). If the stored token is absent, which is probably what a guest has, that check throws before the request leaves. I will read the stored value directly, with BuildersKt.runBlocking over FlowKt.first of sharedPreferencesDataSource.getTokenFlow(), and map null to an empty string. That way a guest sends an empty Authorization header and is not refused. The token is still fetched on every request and never cached in the class, which keeps logout and login effective on the next call. The helper class is no longer needed here. Whether it is used anywhere else still needs a look.

I won't recreate the manual copy. Request.newBuilder() already carries the url, method, body and tags across, and build() gives me the new request. All the bookkeeping then goes away: the null-url check, the empty-map sharing, the defensive tag copy. A Request always has a url, so that failure can no longer happen here. The class comment still holds, because only the headers differ. For the headers I keep append semantics with addHeader, matching the single add call per header in today's code. If a caller has already set Authorization, the request will carry two values, as it probably does now. I am not switching to header(), because that would quietly change what callers see.

runBlocking inside intercept blocks the calling thread until the flow emits. OkHttp runs interceptors off the main thread for both enqueue and suspend Retrofit calls, so this is acceptable. A synchronous execute() on the main thread would still be a problem, but that exists today as well. The log line stays as it is and records only that the header was set, never the token value. intercept now declares IOException to match the okhttp3 interface.

Around it, the client factory has to register this class with addInterceptor in the same order: logging, then auth token, then offline cache. The max-age interceptor goes on the network side. Retrofit is built with a Gson converter, which the new suspend-based cart API depends on. The offline and max-age interceptors probably need the same move to okhttp3 types, and I should check that.

A test should pin down three things using a fake Interceptor.Chain that captures the request passed to proceed. First, with a stored token, Authorization carries it, Accept is application/json, and serviceToken matches PimConfig. Second, with no stored token, Authorization is present and empty and nothing throws. Third, the url, method, body and a tag on the original request come through unchanged.